Tidy up the chat window class without changing its behaviour. It has accumulated small clutter. There is a misspelled comment ("memebers"). A local variable in the outgoing-message path is assigned and never used. An alias copies the incoming message text for no purpose. The Enter-key handler compares against a raw hex literal and needs a comment to explain it. Status display goes through a throwaway variable. The code should read plainly so later work on message handling is easier.

Everything here is readability; nothing should change what users see or send. In the outgoing path, `E4 ea = p;` declares a local that nothing reads. It sits right before the hex conversion of the message, so it can go. In the incoming path, `b` is unescaped (`&lt;` and `&gt;` are replaced) and then copied into `withoutHTML`. That copy is only used for the `/me ` check and the two `substring(4)` calls. Using `b` directly gives the same strings, because a String is immutable and the alias adds nothing. The `/me` branch keeps its split: chat uses `j` as given, and a room goes through `p.jabcon.exN(j)`.

The key handler switches on `0x0A` and carries a comment saying that is `KeyEvent.VK_ENTER`. Writing the constant itself makes the comment unnecessary. `VK_ENTER` is a compile-time constant, so it is still legal as a case label. I need to confirm that `KeyEvent` is already imported here, since this class handles key events and probably does. `displayStatus` builds `m1` and then prints it, and collapsing that into a single `print` call with the same concatenation keeps the output identical. The "memebers" typo in the room-listing comment gets fixed while I'm in there.

There's no new logic to test. A quick check that a `/me` line still renders the same way in chat and in groupchat, and that pressing Enter still sends the field's text, covers the only places where a slip could matter.